The rectangle parser in ShapeParser stores what it reads in locals named str, z, pointValue, sizeValue and floatValue. These names say nothing about which field each value fills. A reader cannot tell which value ends up as the name, position, size, corner radius or hidden flag of the RectShapeModel without tracing the NAMES index branches. I want the locals named after what they hold, so the parser can be read at a glance. Parsing behaviour stays the same.

Right now parse loops over the object and uses jsonCodec.selectName(NAMES) to dispatch on the index. nm goes to nextString, p to PathValueParser.parseSplitPath, s to ValueParsers.parsePoint, r to ValueParsers.parseFloat and hd to nextBoolean. Any other key has its name and value skipped. The results go into generic locals, and those are passed positionally to the RectShapeModel constructor. With names like floatValue and z, the only check that the argument order is right is counting branches. That is fragile, because the model's corner radius and hidden flag sit next to each other in the call.

I will rename the locals to name, hidden, position, size and cornerRadius, following the key each branch handles. Their types and the branch structure stay as they are. The final call then reads as name, position, size, cornerRadius, hidden. That lets me check it by eye against what RectShapeModel expects, though I still need to confirm the constructor's parameter order there. The defaults stay null and false when keys are missing.

I considered flattening the nested else chain into a switch, but that would widen the change beyond naming. The ShapeContentModel constructor is getting the same treatment, with parameters named after its fields. Since nothing changes in behaviour, the existing parser tests should be enough. A useful extra test would parse a rect with distinct p, s and r values and assert that each lands in the matching getter.